The readiness monitor report reads the continuous monitors from the wrong bits of the ECU's monitor status reply. Misfire, fuel system and comprehensive component show as supported or complete by mistake, and a petrol car can be flagged as diesel. The same fault affects both the since-DTC-clear status and the this-drive-cycle status. The continuous monitors and the compression-ignition flag should come from their standard bits in the second data byte, so that a car whose monitors are all supported and complete shows as ready for an emissions check.

The PID 0x01 handler and the drive-cycle handler both turn the four data bytes into a 32-character binary string, binS32, and read single characters with substring. Index 0 is the top bit of byte A, so byte B covers indices 8 to 15, with 8 as its bit 7 and 15 as its bit 0. The byte C and D flags from index 16 onward look right. The trouble is confined to byte B.

In the standard layout, byte B's bit 7 is reserved. Bits 6 to 4 are the incomplete flags for the three continuous monitors, bit 3 marks compression ignition, and bits 2 to 0 mark the same three monitors as available. The current code reads TestSupportedDTC[0..2] from indices 8, 9 and 10, which are the reserved bit and two incomplete flags. It reads DieselCar from index 11, which is another incomplete flag. It reads completion from indices 12 to 14, so the diesel bit and two availability bits get treated as "not complete". This is effectively the byte read one position off and in the wrong groups, so every continuous-monitor result is unreliable.

The fix remaps these reads. Availability comes from indices 13, 14 and 15, DieselCar from index 12, and completion, which is still inverted so a 0 means done, from indices 9, 10 and 11. I pair them so array slot 0 uses availability index 13 with completion index 9, slot 1 uses 14 with 10, and slot 2 uses 15 with 11. That keeps each slot's supported and completed flags on the same monitor: bit 2 with bit 6, bit 1 with bit 5, bit 0 with bit 4. I keep the existing slot order, not reordering to misfire-first, because the display and the readiness counting probably index these arrays by position. Reordering would ripple into code I would rather not touch here. That ordering still needs a look to confirm slot 0 is meant to be the component monitor. Index 8, the reserved bit, goes unread.

The drive-cycle handler has the same layout and the same copied mistake, so its TestSupportedCycle and TestCompletedCycle reads get the identical remap. Its comment already says it mirrors PID 0x01 and does not read the MIL and DTC-count bits. Both handlers only ever set flags to true, and that stays. A stray 1 from one reply will still stick, but with correct bits that now means real support or completion. The substring indices assume binS32 is zero-padded to the full 32 characters. I should confirm how it is built, since a short reply in the `val.length()<=8` branch would otherwise shift everything.

The emission test's fake car needs its continuous-supported value changed from 0x01 to 0x07, so all three continuous monitors are advertised available. Its scenario is a car with every monitor complete, and it waits for NumMonitorsReadyDTC to reach at least 10. That value probably feeds the low three bits of byte B in the simulated reply. With the bits read correctly, the old value would advertise only one continuous monitor.

The test should pin down that a car advertising all continuous and non-continuous monitors as supported and complete reaches the ready count. Ideally it also checks that a reply with bit 3 clear leaves DieselCar false, and that setting an incomplete bit keeps the matching monitor from counting as complete. Those cases would catch a future off-by-one in either handler.